The fade setup label code looks up its strings by raw numeric resource IDs. You cannot tell which string or plural is meant, and the number quietly points at the wrong resource or nothing once the resource table is regenerated. The label should name its resources symbolically, so it stays readable and keeps pointing at the right text after rebuilds.

FadeSetupLabelUpdate builds the fade label in one of two ways. When both fadeInSec and fadeOutSec are zero or below, it shows one fixed string fetched with activity.getString(2131820620). Otherwise it formats each count through getQuantityString(2131689479, …) and joins the two texts with " / ". These literals are only build-time resource values, and nothing in the code says what they name. Going by the neighbouring logic, they are probably the "no fade" text and a "seconds" plural. I want to switch to R.string.audio_cutter_fade_none and R.plurals.fade_seconds from com.dranovel.nomadmusix.R, which needs the import. I'll check that those names exist in the resources and match the old values. I won't add local constants, since those would just copy the fragile numbers.

The behaviour should stay the same. The condition, the plural selection by count, the format argument and the separator are all untouched. Other classes are moving to symbolic IDs in the same way, including share chooser titles, edit toolbar plurals, menu item IDs and theme attributes. A test should pin down three cases: both fades zero gives the fixed string, 3 and 0 gives two quantity strings joined by " / ", and a negative paired with a positive still takes the joined branch.